The sign-up screen's server call does not use the networking library's normal callback API. It imports unclear single-letter types (b.d, b.r, b.b_2) and calls methods like a(), c() and d(), so it is hard to read and probably won't build against the Retrofit the project uses. The background task's onPostExecute also takes a plain Object. The screen should use Retrofit's standard callback API so it builds and reads clearly. Sign-up should behave as before: save the user id, email status and OTP, then open OTP verification, or show the server's message or an error.

Today the registration request ends in a call to a() with an anonymous d<OtpVerifyResponse>. Its two a() overrides take a b.b_2 call and either an r<OtpVerifyResponse> or a Throwable. Inside, c() gates success and d() returns the body. If the body's getError() is false, the code saves "UserId", "email_status" and "otp" through AppUtils.savePreference, then starts OTPActivity with "mobile" and "userid" extras. Otherwise it shows the body's message. A non-success response shows "Server Error, Please Try Again ", and a failure shows the throwable's message. In every case the progress dialog is dismissed first. The logic is fine. The names are the problem: they don't match Retrofit's public API, and other screens are moving to retrofit2.Call, Callback and Response too.

I'll map each piece one to one. a() on the call becomes enqueue(). d becomes Callback. The two a() overrides become onResponse and onFailure. c() becomes isSuccessful() and d() becomes body(). I'm keeping the assert, the preference keys, the intent extras and the snackbar texts exactly as they are, so behaviour doesn't change. I'm not rewriting the flow, for example by caching body() in a local. This step should stay a straight rename that is easy to check against the other screens doing the same thing.

The onPostExecute override in the anonymous task takes Object, but the task hands over a Hashtable. I'll type the parameter as Hashtable<String, Object> so it matches the task's declared result type and really overrides. That declaration still needs a look, and so does the existing (Hashtable) cast in deliverResult. I also need LoginActivity from the dashboard package in scope. I should confirm which place in this file refers to it so the import isn't left unused.

Other things to check: the project's build must actually depend on retrofit2, and no leftover b.* imports should remain anywhere. OTPActivity must read "mobile" and "userid", and the new OTPActivity does read exactly those extras. A test should pin down four paths. A successful response with error false saves the three preferences and launches OTPActivity with the mobile and user id. A successful response with error true shows the body's message. A non-success code shows the server-error snackbar. A failure shows the throwable's message. The dialog must be dismissed on every path.